The search-on-web presenter imports common types under short aliases that carry no meaning: the Timber logger, RxJava's Scheduler and Single, and CompositeDisposable. The code therefore reads as a_2.e(...), v_2.defer, u_2 and b_2(), and a comment even refers to "a_2.d". The same alias names stand for different types in other files; a_2 is Timber here but Result or BackpressureStrategy elsewhere. That makes the presenter hard to read, review and search. It should use the real type names everywhere, with no change in behaviour.

Right now SearchProductOnWebPresenter imports timber.log.Timber as a_2, io.reactivex.Scheduler as u_2, io.reactivex.Single as v_2 and io.reactivex.disposables.CompositeDisposable as b_2. Every use goes through those names. The constructor takes `main: u_2`, the disposables field is `b_2()`, fetchProductCreate returns `v_2<ShareViewState>`, the tap handler builds its chain with `v_2.defer` and `v_2.just`, and errors are logged with `a_2.e`. Nothing about this is wrong at runtime. The problem is that a reader has to jump to the import block to learn what each letter means. The alias names are also reused with different meanings across the project, where a_2 can be Result or BackpressureStrategy, so memory from another file misleads.

The fix is to drop the `as` clauses and use the plain simple names: Timber, Scheduler, Single and CompositeDisposable. I could instead rename the aliases to something readable, such as RxSingle. But nothing in this file clashes with these names: Result is already imported unaliased from result.Result, and nothing else here is called Single or Scheduler. So an alias only adds indirection. Using the real names also matches how the rest of the imports in the file already look.

I also need to update the comment in checkUrlHost that mentions `a_2.d`. It is prose, so the compiler won't catch it, and leaving it would keep the meaningless name alive. Other places to watch are the explicit type arguments on `Single.defer<ShareViewState>`, `flatMap<ShareViewState>` and `Single.just<ShareViewState>`. They must stay as they are, because they are what lets the branches unify to ShareViewState. Only the receiver name changes.

The same alias pattern appears in the repository interface, the product and similar-products observable factories, and the caption effect handler. In the caption effect handler, CaptionAction2 is also imported as CaptionEffect. It makes sense to clean those up together so the project doesn't end up half-converted. Other files may still use these aliases and need a look. Because the presenter is open and is built through @Inject, the constructor parameter type has to stay the same underlying Scheduler, and it does. The change is to the spelling only, so injection modules and subclasses should not notice.

No new test is needed for a pure rename, but the existing presenter tests should still compile and pass unchanged. The behaviours they should pin down stay as they are. An unparsable url in checkUrlHost hides the button and logs the exception. A null brandId goes straight to the product-create lookup. A found product yields ReturnProduct. Any error in the chain hides the loader and is logged. The tracker call on every tap should also remain in place.